In the developer database browser, after I open a table's rows, pressing the system Back button leaves the screen entirely instead of returning to the table list. The top bar's back arrow already returns to the list. System Back should behave the same way.

DeveloperDatabaseScreen keeps the open table in state.selectedTable. The top bar's arrow probably calls model.clearSelectedTable() to go back to the table list. Nothing on the screen intercepts system Back, so the dispatcher pops the whole destination. The selection is view-model state, not a nested navigation entry, so there is nothing for navigation to pop. The simplest fix is a Compose BackHandler that is enabled only while state.selectedTable is non-null and calls clearSelectedTable. Adding a separate nav route per table would be a much bigger change. When no table is selected, the handler is disabled and Back leaves the screen as it does now. The pending-import dialog handles its own dismissal, which I should still check.

A test should open the database browser and tap "accounts" to reach the rows ("Showing at most"). It should then fire onBackPressedDispatcher.onBackPressed() on the UI thread and expect the tables title string to appear again.